The accessory tests only check the company warehouse stock screen (HasAccessoryStock). The staff-stock (HasStaffStock) and network-stock (HasNetWorkStock) entries on the 应用 tab are never opened, so a broken list on either screen would go unnoticed. The wanted test shows that each of these two screens lists its one stock row for the test account. It keeps the existing warehouse and minimum-level checks, so all three stock views are covered together.

Today `openEntry(backend, key)` logs in with the fixed test account and then opens the entry each time it is called. It taps `bottomHelper`, settles the backend, takes the `FragmentHelperIndex` and opens the named entry. If I wanted three entries in one test, I would have to log in three times. That is wasteful, and it probably also piles up activities and backend state between the logins. Writing a separate test for each entry would also log in three times, and a separate test only to prove a list has one row seems more than it is worth. Instead I split `openEntry`. The existing static signature keeps its behaviour by logging in and passing the `MainActivity` to a new overload. That overload takes an already logged-in `main` and does the tab tap and entry lookup. Other test classes import `openEntry(backend, key)` statically, so its signature must not change.

I rename the stock test so it covers all three screens. It logs in once, opens HasStaffStock and asserts that `list_view` has one row, then does the same for HasNetWorkStock. It then continues with the old HasAccessoryStock checks: the "总仓" warehouse label, one row, and the minimum-level flow on the title's right view. One edge case: the overload taps `bottomHelper` again each time, so reopening from the same `main` has to work after earlier entries are launched. The data file probably needs one staff-stock record and one network-stock record for the single-row counts to hold, so I still need to check that.